The script handler behind the in-app message web view has fallen out of step with the code it works with. Its calls into the view, the controller and the app config no longer match what those expose, and being public while the controller it takes is internal keeps it from building. What is wanted is for the handler to work again, with its behaviour unchanged. Resize requests from the page should still resize the message. Clicks should still be tracked as IAM_CLICK. Closes should still be tracked as IAM_CLOSE when the config enables it.

The handler takes an AppMessageView, an AppMessageController and a PNAppMessage. It reacts to messages posted from the page. A size message looks up a new height or width, converts it from dp with PNHelpers.dpToPx and asks the view to resize. A height change keeps the view's current width, and a width change keeps its current height. An interaction message tracks IAM_CLICK for any type except CLOSE. For CLOSE it tracks IAM_CLOSE, but only if the app config has sdkIamCloseEventEnabled. The dedicated IAM_CLOSE action dismisses the current message with dismissCurrent(false), then does the same gated close tracking and calls onPushSDKDidReceiveAppMessageInteraction.

The handler reaches collaborators through names that have moved. It uses view.updateSize with currentWidth and currentHeight, presenter.eventTracker, and applicationConfigProvider.store.current(). The controller is internal, and a public class with a public property of an internal type will not compile. The handler is only created by the in-app message code, so marking it internal is simpler than widening the controller. PostGrantTask already tracks through sdk.eventManager, and the session test reads the config through applicationConfigProvider.getConfig(). So I'll use presenter.eventManager.track and getConfig() here. On the view side I'll call onSizeChanged and read screenWidth and screenHeight for whichever side isn't being changed. I still need to check that those members on AppMessageView mean the same as the old current size. If screenWidth is really the device width and not the message's width, a height-only resize would stretch the message.

The edge cases stay as they are. If getConfig() returns null, no close event is sent, exactly as when the store had nothing. applyAppMessageData(appMessage, null, false) still fills in the message id and close_clicked false, with no reason. The controller's dismissCurrent(false) call stays the same. Other parts of the controller change too: the timer task, and moving storedMessage off the background thread. Those are not this handler's concern, but I should make sure dismissCurrent still works when called from the handler.

A test should send a height-only size message and check that onSizeChanged gets the dp-converted height together with the view's screenWidth, then do the same for width. It should check that a non-close interaction tracks exactly one IAM_CLICK carrying the app_message_id. It should also check that a CLOSE interaction and the IAM_CLOSE action track IAM_CLOSE with close_clicked false when sdkIamCloseEventEnabled is true, and track nothing when it is false or when there is no config.